When an album refresh comes back with an empty album list, the album screen keeps showing the albums from the previous load instead of clearing. The list should reflect the server's answer, empty or not, so that deleted or no-longer-visible albums disappear after a pull-to-refresh.

In AlbumCallback, after the pull-refresh header completes, the JSON is parsed into activity.albumEntityWap. If that wrapper is non-null, its data goes into activity.albums. The adapter only receives it through setItems when the list is non-null and its size is greater than zero. So an empty page never reaches the adapter, and whatever items it already held stay on screen. The stale list comes from that size guard. The null guard is still worth keeping, because I don't know that setItems handles null.

The smallest fix is to drop the size condition and still skip null. An empty list then clears the adapter, and a null data field still leaves it alone, the same as a null wrapper does. I'm not changing the privilege handling after that point. I'm updating the comment so it says a null list, not an empty page, is what gets skipped. The adapter's setItems should probably be checked to confirm it replaces its contents rather than appending. A test should load albums, then deliver an empty data array and check the adapter ends up empty, and also check that a null data field leaves the existing items in place.